The item-click handler for the image grid in JXCustomQuestionCreatOrBackActivity still uses the placeholder parameter names arg0..arg3. These names hide what the "is this the add cell" check is comparing. Give the parameters meaningful names so the check reads clearly. Behaviour must not change.

The anonymous OnItemClickListener on image_gridview has the parameters arg0, arg1, arg2 and arg3. The only logic that uses them is the test for whether the tap landed on the trailing add cell: arg2 + 1 == arg0.getCount(). The comment above it says the adapter reports one more item than its list holds. With anonymous names, a reader has to work out that arg2 is the position and arg0 is the AdapterView. I am renaming them to parent, view, position and id, which match the standard AdapterView.OnItemClickListener signature. Related listeners elsewhere, such as EducationInfoFragment and the page listener in CreateDynamicActivity, are getting the same naming, so this one will match them.

This is a pure rename. The comparison keeps the same operands and the same equality, and the MAX_PIC_COUNT limit and its toast stay as they are. The only risk is a missed reference. Anything later in the handler body that still uses arg2 or arg0 would fail to compile, so I'll scan the rest of the method and update those uses too. No new test is needed beyond checking that tapping the last cell still triggers the add path and other cells do not.